The helper that describes a cached texture view is being turned into a plain function that takes the view, possibly null, as an argument. ZegoPlayInfo still calls it as an extension on the view. Its log line and info() must keep producing the same description.

Today ZegoPlayInfo reads the view from textureViewWeakReference. That can yield null. It then calls liveTextureViewInfo() on it as an extension on a nullable LiveTextureView. There are two places: the "拉流状态变更 获取缓存的TextureView" log in getTextureView, which only runs when withLog is true, and the return value of info(). The helper is probably moving to an ordinary function that takes the view, as part of a wider API tidy-up. In the same cleanup, several sdkConfig accessors are renamed. Once that happens, the extension-style calls here no longer resolve.

I could keep a small extension shim. That would leave two ways to call the same helper, so I'll call the function directly with the nullable view instead. I still need to check that its parameter accepts null, because a collected weak reference must still produce a description and must not throw. Other callers of the old extension form probably need the same update.

A test should pin two things. First, info() on a cleared reference returns the helper's null-case text. Second, getTextureView returns the same view whether or not it logs.